The Custom Tabs binding helper is hard to read and maintain because its public fields are single letters: a for the activity, b for the service connection, c for the client reference and d for the latch. The local variables and the comments that explain the binding contract use the same opaque names. Please give the fields, locals and comments descriptive names so the threading contract is clear from the code itself: when the latch opens, what the client holds, and when the connection is null. Behaviour must not change.

BrowserHandler binds to the browser's Custom Tabs service from its constructor. It keeps the activity in a, an AtomicReference to the client in c, and a one-count latch in d. The connection object goes into b only if bindCustomTabsService accepts it. When connected, the callback calls warmup(0), sets c and then counts down d. On disconnect it clears c and counts down. A refused bind counts down d directly and leaves b null. All of that is sound. The trouble is that the class comment and the inline comments have to say "latch d" and "c then holds the client", so a reader must keep a letter-to-meaning table in their head.

I am doing a pure rename. The fields become activity, serviceConnection, client and connected. The locals serviceConnection_ and object become boundConnection and connection, and the comments are reworded to use the new names. I am keeping the one-time assignment of serviceConnection through a local, so the final field is still written exactly once. I am leaving BrowserPackageHelper.getInstance().a unchanged because it belongs to another class.

Some shadowing needs care. The constructor parameter activity now has the same name as the field, so the assignment must stay this.activity = activity. In the anonymous connection, the callback parameter client shadows the new client field. The callback already calls warmup on the parameter and goes through BrowserHandler.this.client for the reference, so the set still reaches the field, and the set-before-countDown order is unchanged. In the refused-bind branch, connected.countDown() refers to the field because no local shares that name.

The fields are public, so any code elsewhere that reads handler.a, .b, .c or .d will stop compiling. I still need to search the project for those accesses and update them, probably in LoginActivity or in code that waits on the latch and then reads the client. Since behaviour is meant to be identical, I would pin the existing cases with tests. A refused bind should leave serviceConnection null with the latch already open. A connection should set client before connected releases a waiter. A disconnect should clear client and open the latch.